The listener, tracker and value classes in the dortanex.tech.unfiled package still depend on androidx annotations only to mark parameters and fields as non-null or nullable. The package should compile without androidx. The banner listener should also stop repeating the callbacks it shares with the interstitial listener.

Today InterstitialAdapterListener imports androidx.annotation.NonNull only to mark its MediationInfo and AdException parameters. The same holds for AnalyticTracker, AdException, BannerView, AdapterEvents, AdapterInitializationParameters and MediationInfo, which use NonNull or Nullable. The annotations change no runtime behaviour, so they are the only reason these files need androidx. BannerAdapterListener re-declares onAdLoaded, onAdLoadFailed, onAdShown, onClicked, onAdClosed and onAdShowFailed with the same signatures as the interstitial interface.

I'll remove the annotations and their imports everywhere rather than swapping in another nullability library, since that would just replace one dependency with another. BannerAdapterListener will extend InterstitialAdapterListener and keep only onImpression and onBannerDestroy. The method signatures stay the same, so existing implementers should still compile. Kotlin callers will see platform types instead of strict nullability, which loosens checks at call sites. Other code in the project may still import androidx.annotation and needs a look. The check to pin down is that the package builds without androidx on the classpath and that a banner listener implementation still satisfies both interfaces.